On the control scene screen, the room list and the accessory rows inside it show the wrong state after scrolling. A room I expand or collapse can come back in a different state once it scrolls off and back on, and other rooms can show up expanded even though I never opened them. Accessory rows whose availability is neither 0 nor 2 can also appear dimmed, disabled or selected, taking on the look of some other row. Each room should keep the expanded state I chose, with the first room open at the start. Each accessory row should show only its own status.

In ControlSceneRoomAdapter, a row's expanded state lives only in holder.previewView.isSelected. The click listener toggles that flag and the visibility of arcInfoList. On bind, the code forces isSelected to true when pos is 0 and leaves it alone for every other position. It then sets arcInfoList visibility from the flag. RecyclerView reuses holders, so a recycled holder brings along whatever state its last room had. The user's choice is also lost as soon as the holder is bound to a different position.

I'll keep the state in the adapter as a set of expanded positions, seeded with 0 so the first room still starts open. The click handler adds or removes holder.adapterPosition, and bind sets isSelected from the set every time. Writing to the holder alone can't work, and a flag on DestinationInfosItem would tie UI state to the data model. The set is keyed by position, and setRooms doesn't touch it, so after a reload it probably keeps expansion by index. That is acceptable for now, but it is worth a look.

The accessory adapter has the same kind of leak. Its when(status) only touches the row for 0 and 2, so any other value keeps the old enabled state, selection and alpha. I'll reset the row to enabled, unselected and alpha 1 before the when. The alarm link scene adapter resets its chips to enabled and full alpha in a similar way, but not their selection. A test should expand room 2, collapse room 0, scroll both out and back, and check that both states hold. It should also bind an accessory with a status like 1 into a holder that last showed a 0 row and check that the row is enabled and at full alpha.